The name-analysis detail tabs lose their data when the system recreates them, for example after process death or a configuration change. When that happens, opening the screen again crashes. Each tab should come back showing the same data it had before, without crashing.

Today ShengxiaoShuxiangFragment gets its DataBean only through a custom constructor and keeps it in a final field. When the framework re-creates a fragment, it uses a no-argument constructor and restores only the arguments bundle. This fragment has no such constructor, so re-creation fails. Even if it succeeded, the bean would be null, and initViews would throw when it calls bean.getShengXiaoXiYong(). I keep the existing constructor because callers use it, and I add an empty public one. The data-taking constructor also stores the bean under "bean" in a new arguments Bundle. In initViews I read it back only when the field is null.

I'm not switching to a static newInstance, because every call site would have to change. This relies on the bean being Serializable, which still needs a check. The field can no longer be final. The same pattern applies to the sibling fragments, each keyed by the name of its field. A test should re-create the fragment through the empty constructor with saved arguments and confirm the text still renders.